The remote manager mishandles several ordinary situations. Reading a stored asset whole seems to leave file handles open, so repeated reads can exhaust descriptors. A catalogue index with no TV section should still load and simply list no TVs. Asking a downloaded remote package for a file it does not contain should return nothing instead of failing. A single remote requested while a catalogue refresh is already downloading should still arrive and report success to its callback. These cases come up in normal use, and getting any of them wrong breaks the app quietly. Each needs test coverage.

The existing tests cover the happy paths: the catalogue loads, the TV and asset lists match the index, and a remote downloads on its own. Four neighbouring cases have no coverage, and I suspect each misbehaves. The stream from streamOfAsset is probably opened over the stored file and never closed once the caller has read it to the end. The index parser probably assumes the tvs element is present. getRemotePackage(...).getStream probably throws, or returns a broken stream, for an entry the zip does not contain. downloadSingleRemote probably gets dropped, or its callback never fires, while refreshConfiguration is still fetching files.

For the descriptor leak I prefer making the returned stream close its underlying file once it reaches end of stream, or closing it where it is built, over relying on every caller to close it. Callers such as QUtils.bytesFromStream only read, so the fix belongs on the manager's side. The test counts entries in /proc/self/fd, reads the asset twenty times, and requires the count to stay below the starting value plus ten. That leaves headroom for unrelated descriptors while still catching a leak of one per read. The exact place where the stream gets wrapped still needs a look.

A missing tvs section should give an empty list from allTVs, and the ready and updated events should still fire in that order, so the missing section must not abort loading. The test removes the section from the served index with a regex and checks both the events and the empty list. A missing zip entry should make getStream return null, matching how callers probably already check for absent images.

The concurrency case needs the most care. The test starts a refresh and runs one main-looper task so the index arrives and file downloads begin. It then requests ac_one as a single download and idles the looper. The result must be exactly one true, and the zip must exist on disk. Whatever guard currently rejects or swallows work during a refresh has to queue or merge the single request rather than discard it. Its callback also must not fire twice if the refresh fetches the same file. I still need to check how the refresh tracks in-flight files, so that a remote both paths want is downloaded once and reported once.

Beyond RemoteManager itself, the package class that serves entries and the index parsing code probably need adjusting. I import assertNull for the new check on a missing stream.